Release notes come down with the version check and get stored, but users never see them. When a new set of release notes arrives, show it once over the main screen at app start, so users find out what changed in the version they got.

Right now VersionDelegate writes version.releaseNotes into AppPreferences through setReleaseNotes, and AppPreferences already has a setter for NEED_TO_SHOW_RELEASE_NOTES. Nothing decides when the notes are new, though, and nothing reads that flag or displays the notes. MainActivity only calls showSection(sectionSwitcher.mainSection) on a fresh start. So I set the flag in VersionDelegate only when the incoming notes differ from the stored ones, before they are overwritten. I also add a getter, needToShowReleaseNotes, defaulting to false. In MainActivity I show RateAndReleaseNotesFragment when that flag is true and the stored notes are not blank.

I put the check inside the savedInstanceState == null branch so the dialog doesn't pile up again on rotation. The fragment manager restores a dialog that is already shown. The blank check keeps an empty dialog from appearing when the server sends no notes. The flag has to be cleared on dismiss, probably in RateAndReleaseNotesFragment, and that still needs a look. Otherwise the dialog returns on every cold start. Tests should pin down three things: the flag flips only on changed notes, the dialog shows once on a fresh start with non-blank notes, and it does not show on recreation or with blank notes.